The story-creation screen still reads values through Java-style getter calls such as getLength(), getData() and getKey(). Kotlin has property syntax for these, and the call sites should use it. Nearby view models, services and fragments are getting the same tidy-up. This is purely a readability cleanup: upload naming, the media URL and the file code must behave exactly as they do today.

In StoryCreateFragment, the upload guard checks `abstractUUID.getLength() > 0`. The two upload-result handlers read `getData()` off the result and `getKey()` off entry 0, and the second handler also off entry 1. These are plain accessor calls that Kotlin exposes as `length`, `data` and `key`. Switching to property syntax removes IDE warnings and matches the other Kotlin files being cleaned up, such as the drug detail VM, the posting service and the tag-user fragment. I'm only changing how the values are read, not making a larger refactor of the result types. Rewriting the handlers risks changing behaviour the comments already document.

The edge cases stay exactly as they are. An empty success list still throws on index 0. Null data in the first handler still stores the literal "null" through `toString()`. A single-element list still leaves `fileCode` unchanged, since it is only set when `size > 1`. The `length > 0` guard keeps the same comparison.

I should probably confirm that `abstractUUID`'s type and the result entry types actually expose these as properties, so the code compiles. A test should check that mediaUrl and fileCode are filled from indices 0 and 1 as before.